The example that drives the IAP listeners uses its own private helper to walk the web payment flow. It opens the payment page, reads the redirect, and reports that navigation to the WebViewActivity's WebViewClient. The lifecycle test carries its own private copy of the same browser-engine behaviour. The two copies can drift apart, so the example could exercise the web flow differently from the tests. The example and the tests should simulate the browser in the same way, from a single place.

The example's browse function does two jobs in one. It opens an HttpURLConnection to the payment URL with instanceFollowRedirects off and parses the Location header. It then wraps that Uri in an anonymous WebResourceRequest that claims to be a main-frame redirect GET with no gesture, and passes it to shadowOf(web.webView).webViewClient.shouldOverrideUrlLoading. IapLifecycleTest has private paymentRedirect and navigate functions that do the same thing, only split into two steps. The duplication exists because Robolectric's WebView never fetches pages or reports navigations, so every caller has to fake that part itself.

I'll move the test's two functions into a shared file in com.lambda.common.iap.core, with public visibility, so both the test and the example can import them. I'm keeping the split rather than the example's single browse call. Tests can then call navigate with a Uri they build themselves, not only one that came from the server, and the example just composes the two: navigate(web, paymentRedirect(lastLoadedUrl)). The request fields keep the values both copies already use, so the behaviour seen by the WebViewClient does not change. The new file imports org.robolectric.Shadows, so it probably has to sit in the test source set. I still need to check that the example's source set can see it.

Other changes follow from this. The example loses its Uri, WebResourceRequest, HttpURLConnection and URL imports and gains the two function imports. IapLifecycleTest loses WebResourceRequest, HttpURLConnection and URL, but keeps Uri, which it probably still uses elsewhere. No new test is needed, because the existing web-payment cases already cover the shared helpers. The example's web payment step with plat 2 should still reach awaitResult and print a result, just as it does today.